The doctor detail screen can crash when the doctor's details come back from the server before the toolbar menu has been built, because the bookmark icon is updated straight away. When it survives, a doctor who is already bookmarked can show an empty bookmark icon. Also, "try again" on the no-data error leaves that error on screen. The screen should load reliably, show the right bookmark state, and retry cleanly.

Right now the detail response handler stores `mIsBookMarked` and then calls `mItem.findItem(R.id.bookmark)` at once. The comment there admits it depends on `onCreateOptionsMenu` having already stored `mItem`. Nothing enforces that order, so a fast reply makes `mItem` null and the handler throws. I could delay the request until the menu exists, but that ties networking to menu creation. Calling `invalidateOptionsMenu` would rebuild the menu on every reply. It is simpler to make both sides tolerate either order. The callback skips the icon when `mItem` is null, and `onCreateOptionsMenu`, after inflating, sets the filled icon if `mIsBookMarked` is already true. The empty-icon default covers the false case. I should check whether `mIsBookMarked` can be null here before unboxing it in the menu code. `DoctorTimingActivity` has the same race and gets the same treatment.

The `try_again_button_no_data` case hides `errorViews[4]`. That is probably not the no-data view, which likely sits at index 3. So I'll point it at 3, as I will in the sibling activities, and check the index against how `errorViews` is filled. A test should open the detail from the list, wait for the data, bookmark the doctor, and confirm the icon ends up `bookmark_fill`.